The avatar loading in CommentAdapter calls an image-loading API through opaque names such as g_2.b(context), .a(...) and .b(). Nobody can tell which call sets the URL, the placeholder or the target view. We want the same loading written against Glide's readable public API, so maintainers can follow and change it. Other screens that load avatars need the same cleanup.

Right now getView builds the avatar request with g_2.b(context). It then chains .a with the thumb URL from DialogUtils.getThumbUrl(comments.useravatar, 320), a bare .b(), and .a with an array of com.b.a.d.d.a.d holding a CircleTransform. After that come .a(R.mipmap.icon_random_four) and finally .a(holder.mIvIcon). The meaning only shows from argument types and order. I read the bare .b() as fitCenter, the array as the transform step, the mipmap as the placeholder and the view as the target. So the readable chain is Glide.with(context).load(...).fitCenter().transform(BitmapTransformation[]{CircleTransform}).placeholder(...).into(...).

I keep the same URL size, placeholder and transform order, so the output should look the same. I only swap the g_2 import for com.bumptech.glide.Glide. CircleTransform probably needs to be a BitmapTransformation for the array to compile, and that still needs a look. The other avatar call sites using g_2 get the same rewrite so the old names can go. A check should confirm the comment rows still show a round avatar, with icon_random_four while it loads.